When two screens each open a sort or category sheet, picking an option in the first sheet reports to whichever screen opened a sheet last. For example, the disease list's category sheet misbehaves after "call specialist" opens its own sheet. Each sheet's selection should go back to the screen that opened it.

Right now SortOptionAdapter keeps mListener as a static field. Its own comment says one listener is shared by every adapter, and the last one passed to the constructor or setListener gets the clicks from all of them. So once a later screen builds its own adapter, the earlier sheet's taps go to the wrong ItemListener. Making mListener an instance field fixes this. OptionHolder is a static nested class, probably because it reads the static listener from its click handler. It has to become an inner class so onClick can still reach the listener of the adapter that created it. I don't want to pass the listener into each holder. Making the class non-static is the smaller change, and the holder stays tied to its own adapter.

The comment on the field should say that each adapter now holds its own listener. The test should pin down the exact bug. DiseaseListTest's category-sheet test should open the disease menu, then open a later screen that builds its own sheet, the way openMenu(3) does. After that, the disease sheet must still filter the disease list and keep either one category or all of them. Any other code that relies on the static sharing still needs a look.